The search action still builds its icon from the design system's spacing and calls the content color as a function. The design system now exposes icons and colors directly. The search action should use that API so it stays consistent with the other components being migrated.

Right now SearchAction builds its icon with getSearchOutlineMd, passing DesignSystem.instance.spacing. It gets its tint by calling contentColor() on DesignSystem.instance.color. The design system has moved to an icon set on the instance, so icons are read as properties from DesignSystem.instance.icons, and contentColor is read as a property too. The close/back button is also moving to read its icons from DesignSystem.instance.icons the same way, so I do the same here: DesignSystem.instance.icons.SearchOutlineMd, with the import switched to app.icons6.SearchOutlineMd.

I could keep a call that takes spacing, but the rest of the system is dropping that pattern, so I don't. contentDescription keeps its null default, which leaves the icon unlabeled unless the caller passes a description. That behavior stays as it is.

Any other call sites of getSearchOutlineMd or contentColor() still need a look. A test or screenshot should confirm that the search icon renders with the content color tint.